Two problems on the colouring canvas. When it looks for a cell of the current colour near the middle of the view, it often settles on one far from the centre, or keeps a poor choice. Pinching past the maximum or minimum zoom makes the zoom drift or jump once the pinch comes back inside the limits. The located cell should be the central one, and zooming at the limits should stay consistent.

In the cell search, a matching cell with a same-colour neighbour replaces the current pick when, on both axes, `Math.abs(i - centerX) < Math.abs(i - targetX)`. That compares the cell's distance to the centre with its distance to the pick, not with the pick's own distance to the centre. So a cell can win just by being far from the current pick, even if it sits farther from the centre than the pick does. The result depends on scan order rather than on closeness. The intended rule is "closer to the centre than the pick is", so the right-hand side must be the pick's offset from the centre, `Math.abs(targetX - centerX)`, and the same for Y. The starting top-left cell still can never win, because both sides are equal there, and the strict `<` on both axes keeps that. A test should place several matching cells and check that the one nearest the centre on both axes is chosen.

In the scale handler, hitting either zoom clamp returns false, so the detector keeps its baseline span and the next factor is measured from the last accepted event. `pendingScale` has probably already taken `tmpScale` by then. If the rejected factor is left in it, the next factor is applied on top and counts twice, which causes the jump. Dividing `pendingScale` by `tmpScale` on both clamp paths undoes that before returning. The detector's factor should be positive, so the division is fine. A test should pinch past each limit and back, then check the final scale.